The project upgrade view model no longer compiles against the current versions of the types it uses. The select-project configuration data now exposes its pending-update flag under a different property name. The type this file refers to as LampInfo is also now published under another name. Until the view model is brought in line, the project upgrade flow can't be built. The behaviour must stay exactly as it is: each upgrade outcome marks the project as pending or not pending, and posts the same system and gateway state as today.

This view model drives the project upgrade screen. It watches system state through systemStateMonitoringController and reacts to outcomes such as upgrade failure, pending upgrade, non-integreous and integreous systems, upgrading, and error. In each callback it sets systemState and gatewayState and writes a boolean onto selectProjectConfiguration.data to say whether an update is still pending. Then it usually calls postSystemUpgradeState or, when upgrading, startMonitorGateway. Every one of those writes uses the property name updatePending, and the file imports the type it calls LampInfo from package o.

The need comes from the types around it. The configuration data class's flag is now a Kotlin-style boolean property, isUpdatePending. The class this file has known as LampInfo is now exposed as onForwardingStarted. The old names no longer resolve, so the file fails to compile. The fix is a rename at each assignment site. The true/false value each branch writes stays as it is. The failed, pending, non-integreous and waiting-for-update paths keep setting true. The integreous, upgrading and error paths keep setting false. It is easy to flip one by mistake while editing, so I'll check every site against its current value.

For the import, I could rename every use of LampInfo in the file to the new type name. I prefer to import onForwardingStarted with an alias, as LampInfo. The rest of the file keeps reading the same, the change stays small, and the readable name survives, whereas onForwardingStarted says nothing about what the type holds. The cost is that anyone searching for the type's real name has to notice the alias. I think that is acceptable here.

Edge cases are few. data is nullable and every assignment uses the safe call, so a missing configuration is still silently skipped, just as today. I need to confirm that isUpdatePending is a writable var and not a read-only val, or the assignments won't compile. I also need to confirm the alias doesn't clash with anything else in the file called LampInfo. Other callers that read or write updatePending, or import o.LampInfo, probably break in the same way. They still need a look, though they fall outside this file's change.

A test should pin down that each monitoring outcome leaves isUpdatePending at the expected value. It should be true after upgrade failure, pending upgrade, non-integreous state and the update-pending gateway path. It should be false after integreous state, start of upgrading and the error path. Alongside that, the test should check the system and gateway states passed to postSystemUpgradeState. A compile check of whatever uses the aliased LampInfo type confirms the import resolves.